The wizard window has three related problems. When a step is shown again, a text field's default value overwrites the value the user already entered for that parameter, so earlier input is lost. If the workspace combo box has no selection when data is gathered, the wizard fails instead of carrying on. And after picking a file in the Browse dialog, the chosen path goes into the first text field on the step, not the file-name field. The wizard should keep entered values, tolerate an empty workspace choice, and put the browsed path into the correct field.

In the text-field setup of WizardFrame, the field is first filled from param.getValue(). Then a second block runs whenever param.getDefaultValue() is non-null and sets the text again from the default, handling the lone-newline token along the way. The existing comment admits this ordering means a default replaces a held value. I want to keep that single block, because it already does the newline token conversion, and only change where its string comes from: the held value when there is one, otherwise the default. Its condition then becomes "value or default is non-null". The newline handling now applies to held values too, which is right, because gatherData probably turns the token back into "\n" either way.

In gatherData's WORKSPACE case, getSelectedItem() is called directly and then toString(). With an empty or unselected combo this throws a NullPointerException. The index is also advanced through a post-increment inside the second call. I'll guard both Table.setWorkspace and param.setValue behind a null check and move the i++ out so it always runs. Otherwise a skipped workspace would shift every later component off by one. When nothing is selected, the parameter just keeps its previous value and Table's workspace stays unchanged. Whether later steps cope with an unset workspace still needs a look.

The browse handler loops over paramComponents and writes the selected path into the first JTextField it finds. On a step that has an ordinary text parameter before the file parameter, that is the wrong field. I could tag components with client properties, but the simplest option is a fileField member that I assign to tfname when the file widget is built, and then match it by identity in the loop. The instanceof check can stay as it is. This assumes one file field per step. If a step had two, the last one built would win, which is acceptable for now.

Tests should show three things. A parameter with both a value and a default displays the value, including a "\n" value shown as the token. A workspace combo with no selection lets gatherData finish and leaves later parameters correctly aligned. A browse result lands in the file-name field even when another text field comes before it.